Notifications that set an hour of day are scheduled wrongly. If the hour has already come or passed today, no periodic work is set up at all. If the hour is still ahead, minutes are ignored, so the first run can land well past the hour (near 15:50 instead of 15:00). The notification should always be scheduled, starting at the next top of the chosen hour.

Right now the hour_of_day branch only enqueues periodic work when startHour is in 0..23 and is strictly greater than the current HOUR_OF_DAY. The delay is the hour difference converted to milliseconds. That has two faults. Any notification whose hour is now or earlier today gets no periodic work on this pass. And because the current minutes are dropped, the first run is shifted by however far into the hour we are. I want to build a target Calendar cloned from now, set to startHour with minute, second and millisecond at zero. If that target is not after now, I add one day. The delay is then the exact difference in milliseconds.

I prefer a Calendar over subtracting hours by hand because the day rollover then handles month ends for me. I keep the 0..23 guard. A test should pin several cases: 14:50 with hour 15 gives ten minutes. Exactly 15:00:00.000 with hour 15 gives a full day, since "not after" covers equality. 16:00 with hour 15 gives twenty-three hours.